Two model-level evaluations need regression coverage. Running an operation over an enumeration's instances, then asking for those instances again, should still give the literals. Navigating a role over a mix of objects, some of a class that inherits from two parents, should reach every linked object. Both should stay covered by ModelTest.

The evaluator pushes an enumeration's literals for allInstances straight from the stored enumerations map, without copying. An operation such as oclIsKindOf that writes into that collection probably alters the model's own list. That would spoil a later Color.allInstances(). Pushing a clone fixes this. So in the existing model test I evaluate Color.allInstances()->oclIsKindOf(Color) first, expecting Bag { true, true }, and then Color.allInstances(), expecting Set { red, green }. The second result only holds if the first call left the stored literals untouched.

The second case is a new test built on its own Facade. It has classes A, B, C, T and U, with C inheriting from both A and B. A is linked to T through roles as and ta, and B to U through bs and ub. There is one A object and one C object, each linked to t1. In C, A's role probably sits at a different position than in A itself. So navigation that reuses one position for the whole collection could miss c1's link. The test expects A.allInstances().ta to give Bag { t1, t1 }. The other test files cover the related fixes to ambiguity flags and copied collections.